The payouts screen only shows the signed-in user's own earnings, so an admin cannot see a buddy's payouts for a chosen period. The category list also cannot open a category's subcategories, or rename, activate/deactivate or delete a category. Admins need both to manage their team and catalogue.

Right now AdminUserPayoutsViewModel borrows a MyEarningsViewModel and runs MY_EARNINGS for the period. That can only ever return the current user's numbers. GetFlavourCategoryListViewModel only calls getProductCategories for the top level. The data layer has no call that sends an executive's id with a period, and none for sub-categories or for category edits. So AppDataManager needs three new pass-throughs that match the new DataManager methods. getExecutivePayouts takes an Object request, the same as getMyEarnings. getSubCategories and changeProductCategory take a Map, because their bodies are just {cid} or {cid, name/active}.

I'm keeping one changeProductCategory that takes the Api as an argument, rather than adding three near-identical methods. Update, status and delete differ only in the api they use and the fields of their request map, so the caller picks UPDATE_PRODUCT_CATEGORY, UPDATE_PRODUCT_CATEGORY_STATUS or DELETE_PRODUCT_CATEGORY. Each method just calls send, exactly like its neighbours. A test should check that each method passes the given api and request object through to send unchanged. That includes a null executiveId, which probably needs a look where the view model sets it.